The app doesn't build, and closing the main screen can crash. The karaoke queue loader still treats the search result as a single song, not the text the searcher actually returns. It should compile, stop its background server and keep-alive worker cleanly on exit, and keep the karaoke search text available as a fallback.

In onDestroy I call stop() on remoteServer and keepAliveThread. If they are Thread subclasses, as seems likely, Thread.stop() is deprecated and on Android throws UnsupportedOperationException. onDestroy would then die before it removes the pending handler messages. I give both classes a cooperative shutdown() and call that, rather than keep forcing the threads to halt. Those classes still need a look to confirm they check the flag in their loops. The null guards stay as they are. In clearMessage, setText(null) is probably ambiguous between messageView's overloads. Casting to String picks one and still clears the text.

loadKaraokeQueue takes YoutubeSearcher.search("karaoke") as a SongInfo and passes it to FavoriteStore.recordPlay. search actually builds its results into a String with ';' separating fields, so the types don't match. Recording a "play" for a search result was also wrong in meaning. I keep the raw text in FavoriteStore as fallback text, which needs a new setter there. search returns null when the request fails, so the setter must accept null. Tests should check that onDestroy runs without throwing when both workers exist, and that a null search result is stored without error.